The click handlers in MainActivity for the recent, empty-message and category buttons are bound with raw numeric view IDs in their @Click annotations. These IDs break silently whenever the resources are regenerated. They should refer to the named view IDs, so the bindings stay correct and readable.

Right now clickRecent, clickEmptyMessage and clickCategory are tied to their buttons through literal integers such as 2131296782. Those values are whatever the resource compiler happened to assign at one point. Adding or removing any resource can renumber them, and then a handler points at the wrong view or at nothing, with no compile error. A reader also can't tell which button each handler serves. Using the generated R.id constants (btnMainRecent, btnMainEmptyMessage, btnMainCategory) fixes both problems. The compiler keeps them in sync, and the name documents the intent.

The handler bodies, including the mLastClickTime/mLastAdvise debounce, stay untouched. Only the annotation arguments change. I still need to check that the layout actually declares those IDs under these names. If the annotation requires constant expressions, R.id fields have to be final, which they are in an application module. The same fix applies to other activities that use numeric IDs, such as the purchase, custom-center and inquiry screens. A test should check that tapping each of the three main buttons calls the matching handler.